The tracking test that checks which map tiles the tracking map shows does not go through the app the way a user does. It writes the view mode, map type and offline settings straight into the stored preferences, and it invents an offline map selection with a made-up id and bounds. So it never shows that choices made on the settings screen, or an area really cached from the tracking map, reach the map. The test should drive those steps through the screens and remove any cached area afterwards. The music-menu check does not belong in this tracking-tiles test.

Right now `tilesFollowTheViewModeAndTheMapSettings` takes the `UserSharedPreference` instance and sets the view mode string, `setMapType(1)`, `setOfflineMode(true)` and `setOfflineMapSelection(1L, 3, 12, 45500000, -122600000)`. It then reads the tile source name off a freshly opened `MapTrackingScreen`. That proves the map reads preferences. It does not prove the settings screen writes them, or that a real saved area can be picked. The offline selection numbers are arbitrary, so the offline half mostly checks that the map trusts whatever it is handed.

I want each step to go through a screen. I'll open `SettingsActivity` and use its `viewModeBtn` and `mapServerBtn`. Each opens an `AlertDialog` with a list. I need a small helper that taps the button and takes `ShadowAlertDialog.getLatestAlertDialog()`. It clicks the wanted item, and if the dialog is still showing with an enabled positive button, it presses that too, then pumps the phone. That way it works whether a list closes on tap or asks for confirmation, and I don't have to know which one each button uses. The view-mode indices I rely on are 1 for satellite, expecting "MapquestAerial", and 0 for map. For the map server, index 1 should give "CycleMap". A second small helper reading `mMapView.getTileProvider().getTileSource().name()` keeps the assertions short.

For the offline half I need a real cached area rather than invented numbers. With the map server on index 3 I open the tracking map and zoom to 17 to keep the area small. Then I use the menu item with id 8 through `shadowOf(map).clickMenuItem`, twice. I expect the first tap starts the area selection and the second starts the download, but that still needs a look against the screen's menu code. The download shows a progress dialog, so I take `ShadowDialog.getLatestDialog()` and wait until it stops showing. After that I switch the server to index 1, so the offline assertion later shows the offline map overriding the current server. From settings I turn on `offlineMapMode` and tap `offlineMaps`. Then I open `OfflineMapsActivity` from the intent settings started, wait for `mSavedMapData` to hold exactly one entry, and click row 0 of `offline_maps_lv`. The map should then show "OSMPublicTransport" and `useDataConnection()` should be false.

The tile cache probably outlives a single test. A leftover area would break the "exactly one saved map" wait here and could confuse other tests, so the test has to clean up after itself. It taps `editButton`, `selectAllButton` and `deleteButton` on the saved-maps screen, then waits until `mSavedMapData` is empty. The waits use `phone.await`. If a download or delete never finishes, the test should fail there rather than pass on stale state.

The music-menu test builds a `RoboMenu` by hand and calls the option callbacks directly. It is not about tracking tiles, so I'm taking it out of this class. That lets the `Menu` and `RoboMenu` imports go, and I'll add the dialog, button and list-view imports the new steps need. Whether shuffle and the library shortcut are covered somewhere else still needs a look. I'll also widen the class comment to mention tiles.

What the test pins down: the settings dialogs change the tiles the tracking map opens with. An area cached from the map's own menu shows up as the single saved map. Choosing it puts the map on that area's tile source with no data connection, even after another server was picked. Deleting it empties the saved list again.